In the settings screen, the field that holds the links for the About, Privacy and Terms pages has a generic name that says nothing about what it holds. Anyone reading the click handling has to trace back to where it is filled to learn that it holds URLs. It should be renamed to make its purpose clear, with no change in behaviour.

The fragment keeps a StringArrayItemsDataModel in a private field called dataList. It fills that field from context.getData().getmArrayObject() during setup, under a comment that just says "urls". In onClick, the About, Privacy and Terms buttons each read one entry from its getArray(), at indexes 0, 1 and 2, and pass it to setUrl before moving to the next screen. The name dataList hides that these are page addresses, and the comment next to the assignment is only there to make up for that.

I'm renaming the field to urls and updating its three reads in onClick and its one assignment. That is every use I can see in this class. The field is private, so nothing outside the class should depend on the name, though a quick search is worth doing. I'm leaving the index-based lookups and the model type alone. Giving the three URLs their own named accessors would be clearer, but it would change the data model and reach beyond this file, which is more than a rename should do. Behaviour is unchanged, so it is enough to check that each button still opens its page with the right URL and title.